On the USSD status screen, amounts below 1 lose their leading zero, so 0.5 shows as ".50". The amount line is also mislabelled "Total" rather than "Amount". A failed network call can crash instead of showing its error, because the exception's message may be null. Receipts should read clearly, and failures should never crash the app.

Right now the screen formats USSD.amountval with the pattern "#,###.00". That pattern has no required integer digit, so any value under 1 prints without a leading zero. The same formatted string goes into the amount field, the total field and r.Amount. The amount TextView is also set to "Total: N…", which copies the total line. The fix for the format is to make the last integer digit mandatory with "#,##0.00". Grouping stays the same, and 0.5 then formats as "0.50". I'll use the same pattern in the sibling status screens so all receipts agree. The amount label becomes "Amount: N", which matches how DataStatus and CableStatus already label it.

In onFailure the code calls e.getLocalizedMessage().toString(). An IOException can carry a null message, and then calling toString() on it throws inside the OkHttp callback. String.valueOf returns "null" instead of throwing, so the toast still shows and the app still moves on to TransactionStatus2. A test should check that 0.5 formats as "0.50" and that 1234.5 formats as "1,234.50" in the default locale. It should also check that an IOException with a null message does not crash.